In the test for POU_Import.read, the expected lines are written out twice: once to create the input file and once in the assertion. If someone edits one copy and not the other, the test breaks or checks the wrong thing. Keep a single source for the sample content.

Right now readReturnsTheLinesInOrderAndPrintsTheirCount builds Arrays.asList("PROGRAM Base", "VAR", "END_PROGRAM") once to write the temp file. It then builds the same literal list again as the expected value for assertEquals against pouImport.read(file). The two copies are equal only by coincidence of typing. I'll hold the content in one local List<String> named lines, use it for Files.write, and compare read's result against it. That needs an import of java.util.List. I could pull the list out to a static constant, but a local variable keeps the data next to the one test that uses it. Nothing else in this test changes. It still writes to a TempDir file and captures System.out, restoring it in the finally block.

Order still matters. Arrays.asList gives an ordered list, and List equality compares elements in sequence, so the test still pins that read returns the lines in file order. Reusing the list does not weaken the check. read returns its own list, so assertEquals compares by content, not by reference. The printed-count check, which probably comes later in the method, should keep working as before.